The store page no longer builds against the current shared UI helpers and sheet classes. The avatar and hint helpers, the no-internet dialog helper and the filter sheet class now use a different shape or name. The page needs to compile again with no change in behaviour: the avatar refreshes on the update broadcast, the hint refreshes on resume, the filter sheet opens, and the offline dialog appears.

Right now StorePageFragment calls the profile helpers as extensions on views. It looks up the profileAvatar container, finds profileIcon inside it and calls updateProfilePic on that ImageView when the VIEW_UPDATE_AVATAR broadcast arrives. On resume it does the same for profileHint with updateProfileHint. It also calls showNoInternetDialog on the activity from the noInternetEvent observer, and opens FilterSheet through newInstance. Those helpers are probably now plain functions that take the target view or activity as an argument, and the sheet class is now FilterSheetFragment. That leaves these call sites stale. I could add extension wrappers back so this file doesn't have to change, but that keeps two ways of calling the same thing. Other callers across the project are already being moved to the new names and forms, for example the bundle plan view holder and the purchase result screen. So I'll update the calls here rather than wrap them.

Only the call shape and the sheet class name change. The same views are looked up the same way, viewModel.fetch still runs on every resume, and the sheet still goes on childFragmentManager with a null tag. The avatar lookup still uses a nullable View type before chaining findViewById, and I'm not changing that. A test should check four things. The broadcast updates the icon. Resume triggers both fetch and the hint refresh. Tapping filter shows the sheet in the child manager. A no-internet event shows the dialog on the hosting activity.